Tapping the Home tab in the bottom navigation while Home is already on screen does nothing. Users who have scrolled far down the feed have no quick way back to the top or to see new posts. Tapping the already-selected Home tab should scroll the feed back to the top and refresh it, so that the newest posts appear first.

In MainActivity, the CommonTabLayout gets its tab data from the `tabs` map and a starting tab from the "HOME_INDEX" extra, but it has no listener. So a tap on the tab that is already selected goes nowhere. The layout's OnTabSelectListener has an onTabReselect callback, and that is the right hook. Normal tab switching is already done by setTabData against mBottomNavContainer, so onTabSelect can stay empty.

In onTabReselect I look up the fragment at that position with `tabs.values.elementAt(position)`. I act only when it is a HomeFragment, so reselecting the other tabs still does nothing. HomeFragment needs an onFragmentReselected method that scrolls its list to position 0 and triggers a refresh. That method still has to be written and checked in the fragment.

A test should scroll the home list partway down (for example to item 15), post something new, and tap the Home tab. The refresh starts after a short pause on the main thread's clock, so the test has to advance the main looper before checking. It should then assert that the new post is listed first and that the first visible item position is 0.